The CubePanel's 3D canvas ignores the size it is given. Inside the BorderLayout it is either stretched or shrunk, and when the panel is packed into a frame the cube view comes out the wrong size. The canvas should ask for a sensible, larger default area that the layout and packing honour.

CubePanel builds a BorderLayout panel, puts the Canvas3D from CanvasUtils.get3DCanvas() in CENTER, and puts the ButtonControlPanel in SOUTH. It sizes the canvas with setSize(256, 256). A layout manager overrides setSize. BorderLayout gives CENTER whatever room is left, and pack() computes the frame size from preferred sizes, so the 256 value is effectively lost. A packed frame can end up with a tiny or zero-height canvas. The right hook is setPreferredSize with a Dimension, which BorderLayout and pack() both consult. I am going with 512 by 512 so the cube has room. That needs an import of java.awt.Dimension.

Another option is to size the enclosing frame directly, but that ties the panel to whoever hosts it. Giving the canvas a preferred size keeps the panel self-contained. The canvas stays in CENTER, so a resized frame still stretches it, and this only sets the default. ViewUtils now sets an explicit screen scale, so the on-screen size of the cube does not depend on the window width. Whether 512 looks right with that scale still needs a visual check. A test could pack the panel and assert that the canvas's preferred size is 512 by 512.